The helper in DesktopUtils that returns the phone's current display id carries an unclear "2" suffix. Callers launch connection, pairing, file-transfer and webcam activities through it. Give it a plain, self-describing name and update every caller, with no change in which display is used.

Every place that starts a UI on the phone side resolves the target display through DesktopUtils.getCurrentDisplayIdOnPhone2(). In BaseServiceHelper that covers the delayed keep/pairing intent and the confirmConnectionFromPc intent. Other callers are FileExServiceHelper, FileTransferForegroundServiceManager, ShareTransferManager, WebcamManager, FileConnectionConfirmViewModel and the fallback inside getR4RunningDisplayId. The helper picks the CLI display when a supported lid is closed and otherwise takes the id from getDefaultCliState. The trailing "2" says nothing about that behaviour, so I want to rename the method to getCurrentDisplayIdOnPhone.

I'm doing a straight rename rather than adding a delegating wrapper, because a second name would leave the ambiguity in place. Every call site has to switch in the same change or the build breaks. I still need to search the project for any remaining reference, including reflection or string uses. Behaviour should not change. A check should confirm that the keep and confirm intents still land on the display the helper returns in both the closed-lid case and the default case.